The player's overlay panels (the live login panel, the video purchase guard and the fast-play dialog) are moving to lazily inflated holders. The player control listener and the player action lambda still drive them through the old panel API: plain show and hide calls, and a direct read of the fast-play dialog field. These call sites need to work with the lazily created panels. Toggling the player controls, or reaching the end of a video, should show or hide each panel as before. Hiding a panel that was never created should not fail or inflate it for nothing.

Today, when the controls become visible in `PlayerControlListener`, the live branch calls `getLoginPanel().hide()` and the video branch calls `getPurchaseGuard().hide()`, each followed by `hideOverlay2()`. In the end-of-playback path, when `shouldShowEndPanel()` is true, the code hides the second overlay and calls `OverlayPanel.hideOthers` with the purchase guard. It then reads `videoPlayFragment.fastPlayDialog` directly as an `OverlayPanel` and hides it if it is not null. It makes the guard's `guardView` visible through its binding and finally calls `show()`. In `PlayerActionLambda`, the login panel is shown with `show()` when channel info is present.

The panels now live behind `LazyViewStubHolder`, so these calls should become `hideIfNeeded()` and `showIfNeeded()`. From the names, these probably skip the work when the panel is already in the wanted state or has not been inflated yet. I'd rather use those than keep a plain show or hide, because a plain call on a lazy holder could inflate a view only to hide it. For the fast-play dialog, I switch from the raw field to `getFastPlayDialog()` and type the local as `LazyViewStubHolder`. I keep the null check, since the dialog may still be absent. The `PurchaseGuardBinding` cast on the guard's `binding` stays as it is. If the guard has not been inflated yet, that binding may be null, and the null-safe `guardView` lookup already covers that case.

Since I drop the `panel.OverlayPanel` import here, I still need to check that the `OverlayPanel.hideOthers` call still resolves and accepts the new holder type. `PlayerActionLambda` needs the same `showIfNeeded()` change. A test should check three things. Showing the controls leaves an uninflated login panel or purchase guard uninflated. The end-panel path shows the guard with its `guardView` visible. A missing fast-play dialog is handled without error.